The update flow isn't fully covered by tests. A test confirms that the update dialog shows the release text. Nothing checks that tapping its positive button downloads the APK and opens it for install. The notification path checks only the text, not where tapping the notification leads. A regression in either step would go unnoticed.

In UpdateTest, the dialog test calls app.tools.updateDialog(APK), settles, and compares the latest ShadowAlertDialog message with "2.3.0: faster scans", then stops. The notification test counts the posted notifications and reads EXTRA_TEXT, but never looks at contentIntent. So the part that matters to users, actually getting the new APK, has no test on either path. I'll keep the dialog in a local AlertDialog so I can press it after the message check. Before clicking BUTTON_POSITIVE I serve "app/worker.apk" with a one-byte body, since the download probably needs a response to finish. After a further settle() I expect the next started activity on the application shadow to carry Intent.ACTION_VIEW.

For the notification I check the pending intent's saved intent through its shadow and expect its data string to equal APK. That checks what the tap targets without having to fire it. I don't assert the MIME type or flags. Those seem less stable and aren't what this test is meant to pin down.